The screen tests each define their own helpers. There are member builders, calls that must succeed, text lookups and waits, with slightly different names from file to file. Several of these live in per-area base classes such as PeopleTestBase. They should live in the shared base under one set of names, so every screen test, including the FAQ test, uses the same steps and duplicates go away.

Right now FAQActivityTest makes its member with join() and finds text with row, waitForText and withText. Those helpers come from somewhere the FAQ test inherits through SignedInTest. PeopleTestBase keeps its own copies of app(), tag(), join(nick, gender, age) and member(), along with a private serial counter. QNAActivityTest does its calls with call() and checks started screens by hand. The same ideas carry different names in different bases, so a fix in one copy doesn't reach the others. I'm moving the shared steps into AppTest: idle, settle, app, disconnectChat, answer for a raw call, and the member builders and view helpers. I'm also giving them one vocabulary. A phone-joined member becomes phoneMember(). waitText waits for text to appear, findText is a lookup that may return null, and rowOf maps a view to its list row. Keeping them in AppTest rather than another middle base means every screen test gets them without extra inheritance.

In this file the change is only renames. The behaviour should stay the same: the answer starts as GONE and becomes VISIBLE on click, and picking "Account" in the popup leaves one item. findText must still return null when the text is missing, because QNAActivityTest asserts null on it. The old definitions probably need to come out of the other bases too, so nothing is duplicated or clashes.